The answer scaffold view no longer builds against the shared component APIs. The exam checkout launcher, the helper that resolves the hosting activity, and the JSON list loader have all changed shape. The view needs to compile and behave as before: retrying an exam, navigating back, and loading the answer key when no questions are cached.

The view calls three things that are moving. It calls ExamCheckoutActivity.start(context, …) as a static-style launcher. It calls ownerActivity() to finish on back navigation. It calls jsonViewModel.loadList(...) to fill viewModel.jsonQuestions from answersKey, paging 1 to Int.MAX_VALUE with JsonExamQuestion. Other views are being moved off JsonEducationViewModel onto JsonViewModel, whose list method is requestList. The checkout launcher now seems to be a Context extension defined on the companion, so it has to be called inside with(ExamCheckoutActivity) { context.start(...) }. The activity lookup is probably now getActivity(). The arguments stay the same in every case, so behaviour should be unchanged.

I rename two calls and reshape only the checkout call, rather than rewiring data flow. The null-or-empty guard on jsonQuestions still prevents reloading. I still need to check how jsonViewModel is declared here and whether requestList takes the same LiveData type. A test should confirm that retry opens checkout with the submitted exam and then resets, that back finishes the host activity, and that the answer key loads only when questions are empty.